The study progress detail screen often shows the wrong placeholder when no courses are listed. The "unable to retrieve data" error text should appear only when loading really failed. Today it is driven by whether the request was reported as offline, so other failures fall through to the "no results" text, which wrongly suggests the student has nothing to show. The results overview and study progress overview screens have the same kind of mix-up with their own flags. All three screens should pick their error placeholder from an actual load failure.

In StudyProgressDetailViewModel, onStudyProgressResult writes call.isOffline() into the offline LiveData on every repository callback. getPlaceholderMessage combines that flag with getCourses() and isAtRoot, and passes it to selectPlaceholderMessage as isThereAnError. That method first returns the no-internet text when canNavigate is false and the list is null or empty, then the error text when isThereAnError is true, and otherwise the no-results text. So the error branch depends on the offline signal, not on whether the load failed. A failure that is not reported as offline probably ends on the no-results text. The flag is named and fed for a different purpose than the one its consumer gives it.

The fix is to feed the flag from call.isError() and rename the field to loadFailed so its name matches its use. The javadoc on selectPlaceholderMessage needs the same wording change. I am not reworking selectPlaceholderMessage or its priority order, and I am not renaming the isAtRoot/canNavigate pairing. Those read oddly, but they are a separate matter. Because the flag is set on every callback, a new LOADING emission should clear a previous failure. I still need to check in Resource whether isError() is also true for offline results. If it is, both the no-internet and error branches can apply, and the first check still wins when the list is empty.

The same confusion appears elsewhere. ResultsOverviewViewModel passes a loading flag where its placeholder logic expects a failure. StudyProgressOverviewViewModel passes hasData into a lambda parameter that it treats as loadFailed, so the meaning is inverted. Both get the same rename and the same isError() source, and their comments need updating. A test should pin down three cases on the detail screen. With isAtRoot true and an empty list, an error resource gives the error text, a successful empty result gives the no-results text, and a loading emission after an error no longer gives the error text.